The screen tests press buttons with performClick, which fires even when a button is hidden, disabled or cannot be clicked. A test can therefore pass on something no user could tap. Taps in these tests should only succeed where a real user's tap would.

In this repair test the reset button on a component row is found through part(screen, n) and fired with performClick, followed by confirmDialog. It is used on part 0 in the main brush case and on part 2 in the offline case, where a net_connect_failure toast is expected before and after. performClick calls the listener. It never checks whether the row is laid out, visible or enabled, so a reset button hidden by the layout would still "work" here. I am routing these taps, and the matching ones in the other screen tests, through one shared helper on StandIn. That helper probably refuses a view a user could not reach, so the check lives in one place instead of being repeated in every test.

Some clicks are meant to do nothing, such as the settings rows without an action. Those may stay on plain performClick with a comment, because a stricter helper might reject them. The offline case matters most here. The reset button must stay tappable after a failed load, and the dialog must still appear. A test should show that the helper fails on a hidden or disabled view and still passes for these reset buttons.